Several test classes each define their own private one-liner for fetching the latest reply the service broadcast for a request. They all do the same thing: take the last intent sent on "com.android.zto.pda.action.rec." plus the request name. The image/OCR settings test calls it `reply`, the scan test calls it `last`, and the device requests test has its own `reply`. Hand-rolled polling loops with sleeps are also scattered around. Both the reply lookup and the waiting should live in one shared place, so tests read the same way and future fixes happen once.

Today `ImageAndOcrSettingsTest` has a private `reply(name)` that returns `rule.sent("com.android.zto.pda.action.rec.$name").last()`. `DeviceRequestsTest` has a copy of it, and `ScanTest` has the same function under the name `last`. Every assertion on a reply's `cmd_id` or `result` goes through one of these copies. Nothing in them is specific to the test class. They depend only on the shared rule's `sent` list and on the reply action prefix. So the natural home is the rule itself, as `rule.reply(name)`, next to `request`, `sent` and `idle`.

I considered a top-level helper function in the test sources. The rule is already the object every test talks to, though, and a method on it keeps the call sites reading as "ask the rule". The prefix string also stops being repeated in three places. The behaviour has to stay the same. `reply` should still take the last matching intent, so a test that issues two `ocr_support` requests in a row still sees the second answer. It should still fail with `last()`'s exception when nothing was sent. I'll keep `scannerTool()` in `DeviceRequestsTest` local, because it uses a different action and only that class needs it.

The same cleanup applies to waiting. `DemoMainActivityTest` loops up to 50 times, idling and sleeping 100 ms until the response text matches. `SilenceUpgradeTest` spins for up to 5000 ms with 20 ms sleeps, asserting "the install session was not committed" on timeout. `ScanTest` already calls `rule.waitFor { … }`, so both loops can become `rule.waitFor` with the condition written positively: `any` instead of `none`. After that, `assertTrue` is unused in `SilenceUpgradeTest` and its import should go. One thing to check is that `waitFor` idles the main looper between polls the way the demo loop did. Otherwise the text view may never update. Its timeout and failure message also probably differ from the inline loops, so I need to look at what it reports.

Because this is a test-only refactor, the existing assertions are the check. Every test in the touched classes should pass unchanged once it calls `rule.reply`. That includes the two-request `ocr_support` case, which pins down that `reply` returns the latest broadcast and not the first.